Several adapter ViewHolders still wrap every findViewById result in an explicit cast, such as (EditText) or (TextInputLayout). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The casts should go, with behaviour left exactly as it is.

In the ViewHolder constructor of CreateProjectRequirementCalculationAdapter, I look up stageName, stagePercentage, deleteBtn, lable_input and lable_value. Each lookup is cast to the field's type, for example (EditText) row.findViewById(R.id.stageName). findViewById is probably the generic form here, so the cast adds nothing. The compiler infers the type from the field being assigned. I drop the casts and leave everything else alone. The text watchers still attach to stageName and stagePercentage in the same order.

The same cleanup runs through the sibling adapters: the stages, questions and phase-checklist ones. I apply it consistently, and one fully-qualified TextInputLayout cast stays where it is. I still need to check that every field's declared type matches its view in the layout. Without the explicit cast, a mismatch still fails at runtime with a ClassCastException. Nothing here needs a new test. A build plus a quick check that the rows still inflate and their listeners fire is enough.